The Ogg FLAC player has three faults. A VorbisComment block with a very large vendor or comment length can get past the bounds checks and fail instead of being ignored. 8-bit FLAC streams play as noise because their samples go unconverted to the 16-bit output line. If the user stops playback while the audio line is still opening, the line can stay open afterwards. Comment parsing should fail gracefully, 8-bit streams should sound right, and stop should always stop.

The comment parser checks the vendor length with `p + 8 + vendorLen > block.length` and each comment with `p + len > block.length`. Both reject negative lengths, but a length near the int maximum makes the sum wrap negative, so the check passes. The code then tries to read past the block and throws, or moves `p` to nonsense. I will keep the same limits but move the arithmetic to the side that cannot overflow: compare the length with `block.length - p - 8` and with `block.length - p`. Since `p` is small and within the block, those differences stay in range. The Vorbis and Opus players parse comments the same way and need the same change.

The output path opens the line as 16-bit in every case. It converts only 24-bit input and copies every other depth through unchanged. For 8-bit input, the line then reads each pair of bytes as one sample, so the audio is wrong. Going by that, the decoder hands over unsigned bytes. I will widen each one into two bytes, putting the byte with its sign bit flipped (`^ 0x80`) in the high position and zero in the low position, so the output is twice as long. The 24-bit path keeps index 1 as the high byte, which means little-endian, and I follow that.

For the race: `stop()` can run on another thread before `line` is assigned. It then finds nothing to close, and the line is published afterwards and stays open. After assigning the line and applying the volume, I will check `playing` and call `stop()` again if it is false. I will do the same in the other players.

Tests should check that an oversized vendor length gives an empty title, that an 8-bit stream plays correctly, and that stopping during line opening leaves no line open.